In CusultinfoActivity, the parameters of HindLayout are named `i` and `is`, and the flag on UserSave is also called `is`. Nothing in those names says what they control. A reader has to trace every caller to learn that the int picks the layout state and the booleans decide whether to show the error panel and whether to add or remove a favorite. The parameters should carry names that say what they mean, and behaviour must stay exactly the same. A similar vague `is` local in another activity should get the same treatment.

HindLayout switches on an int. Case 1 hides the loading view and shows the list, case 2 is the no-network state, and case 3 is the no-data state, going by the inline comments. In cases 2 and 3 the boolean decides whether the list is hidden and errorMessageInfo is shown with CurrentNoNetAndNo or CurrentNoDataAndYes. UserSave uses its boolean twice. It chooses the header, addFavorite or removeFavorite on EmsFavoriteService, and it chooses which success branch runs when bussinessCode is "200", including the "收藏成功！" toast and setIsFavorite("1"). With the names `i` and `is`, none of this shows at the call site or in the signature.

I'm doing a pure rename: `state` and `showError` for HindLayout, and `addFavorite` for UserSave. The boolean stays `final` because the network callback captures it. I considered replacing the magic state numbers with constants or an enum, and splitting UserSave into separate add and remove methods. Both would touch every caller and change the shape of the code, which is more than this cleanup needs. Renaming parameters is local to each method body, and callers pass arguments by position, so they need no edits.

The main risk is missing an occurrence. Each use of `is` inside the switch cases and in both UserSave branches has to be renamed, and no other variable named `is` in scope may be touched by accident. The compiler catches any miss, since the old name would no longer resolve. CourseDownActivity gets the same treatment for its SharedPreferences flag: `is` becomes `noMoreTip`, read from key "loadlm" with default false. Behaviour should be identical, so a quick manual check of the favorite toggle and the empty and error states is enough to confirm nothing moved.